Across our Parcelable model classes, the `writeToParcel` and `Creator.newArray` parameters are named `i`. That name says nothing about what the value is. The parameters should use the names the Android interface documents, `flags` and `size`, so readers and IDE hints show what each value means. Behavior must not change.

In ClassifiedObject and the sibling models, `newArray(int i)` allocates an array of length `i`, and `writeToParcel(Parcel parcel, int i)` takes the Parcelable write flags under the same opaque name. ClassifiedObject also forwards that `i` to `super.writeToParcel`, and DopingObjectGroup passes it to `writeParcelable`. A bare `i` looks like a loop index, which makes those forwarding calls easy to misread. A rename is the whole fix. I'm not touching the parcel layout, so the comment about the superclass write coming first still holds.

The places that must change with it are the forwarding calls, which have to use the new name. These are `super.writeToParcel(parcel, flags)` here and `writeParcelable(..., flags)` in DopingObjectGroup. Each body must also be checked for a local that would clash. DraftRequest already declares a local `size` inside `writeToParcel`, but `size` is only the new parameter name in `newArray`, so there is no collision. Parameter names are not part of the method signature, so overrides and callers are unaffected. A build and the existing round-trip parcel tests, if any, are enough. Nothing new needs pinning down.